A banner ad reports only its very first load finishing or failing. If it is loaded again later, listeners never hear whether the new load cached or errored. Each load in flight should report its own outcome once, and callbacks from a cancelled or already-reported WebView should be ignored.

Today both onPageFinished and onReceivedError are gated on the reported flag. The comment says outright that reported is never reset, so after the first finish or error every later callback is dropped, including ones for a fresh load. Resetting reported when a load starts would fix reloads, but a stale WebView from an earlier or cancelled load could still fire and be taken for the current one. The error path already sets webView to null when it reports, and the finish path probably does the same. So I gate on view == webView instead. That ties each callback to the load in flight, ignores late callbacks from superseded or cancelled views, and ignores a second callback after reporting.

I still need to check that cancellation and the start of a load assign or clear webView, and that the finish path nulls it. A test should cover a reload reporting again, a stale view being ignored, and only one of finish or error reporting.